The hang-receipt detail fragment is out of step with the rest of the app. It logs through an older logger, while other screens such as ProductDetailFragment now use log.Logger2. It also marks its bus handlers with an otto.Subscribe annotation rather than the Otto library's com.squareup.otto.Subscribe. The fragment's logging should go through the same logger as the other screens. Its event handlers should be recognised by the event bus so hang updates and refresh results still reach the screen. Without that, changes made on the host or clients may not show up while a receipt is open.

The fragment logs at many points: the combined-receipt calculation, the discount totals, deletion and quantity edits, the bus handlers and the lifecycle callbacks. Every one of these calls goes through a Logger imported from logging. The class also imports Subscribe from otto and puts it on two public methods, onHangEvent(HangEvent) and refrushResult(RefreshEvent). It calls registerBus() in onCreateView. Neighbouring classes are moving the other way. ProductDetailFragment swaps its log.Logger import for log.Logger2 and its eventbus.Subscribe import for com.squareup.otto.Subscribe. So the project is settling on one logger and on the real Otto annotation.

The logging part of the need is mostly about consistency and the build. Every line here should end up in the same logging path as the rest of the app. If the logging package is being retired, which is probably the case, this file would otherwise stop compiling. The annotation part matters more for behaviour. Otto finds handler methods by the com.squareup.otto.Subscribe annotation when an object is registered. A look-alike annotation from another package would probably make registration find nothing. Then onHangEvent would never run when another terminal adds to, edits or deletes a hang receipt, and refrushResult would never receive the promotion recalculation. The screen would show stale totals and never leave after the receipt is removed.

I'll switch the two imports and rename each Logger.info call to Logger2.info, keeping the messages exactly as they are. Another option is a thin wrapper or a static alias named Logger that forwards to Logger2. That would shrink the edit, but it adds a second name for the same thing, and the other files being touched rename their calls directly. Renaming keeps this file in line with them. One detail needs checking. ProductDetailFragment calls Logger2.i, while this file uses info everywhere. I still need to confirm that Logger2 has a static info(String) before relying on it, and to fall back to i only if it doesn't.

Some things must stay the same. Several messages hold Chinese text, and some concatenate nullable values such as hangReceipt.getSameId() or getDiscountTypes(). These should be carried over untouched so existing log searches keep working. The onHangEvent handler is synchronized and posts its work to the UI thread through getActivity().runOnUiThread. Swapping the annotation leaves that alone, and both handlers already meet Otto's rules: public, with a single event parameter. A handler that was silently never called might now run in cases it never ran before, for example after the view is gone. refrushResult already returns early when getActivity() is null or finishing. onHangEvent calls getActivity() directly, so that path needs a look during testing.

Other code needs checking as well. Every remaining import of the old logger and the old Subscribe across the project should be found and moved over, since a stray one leaves a class quietly unsubscribed. Other files in the same sweep also move AppSettings, AppConfig and DbHelper to new packages. This fragment uses AppSettings.posType, so its import should be checked against wherever that class now lives.

A test should register the fragment, or a small subscriber built the same way, on the Otto bus and post a HangEvent and a RefreshEvent. It should then assert that both handlers run. That locks in the annotation, which is the part that breaks silently. A compile check with the old logging and otto packages gone from the classpath would show that no references remain.